Several test classes in the app's Robolectric suite each carry their own copies of the same helpers: server requests in the app's head/body envelope, fetching an SMS code, logging in through LoginModel, a holder for what a presenter or model reports, toggling the network, pulling a list to refresh, tapping a view and reading a TextView. The copies differ in small ways and drift apart. QuestionsTest should use one shared set from the common test base instead of its private duplicates. The tests should check exactly what they check today.

QuestionsTest builds its own plumbing today. `post` wraps key/value pairs in a body, puts the token in the head as `tid`, and sends it to the server under `/front/api`. `postJson` opens an HttpURLConnection, writes the JSON as UTF-8, parses the reply and asserts that `resp_code` is "000". `smsCode` asks `/sms/smssend` for a code. `login` runs LoginModel and then saves the user with UserInfoUtil, waiting on a callback. `Shown` implements both UniversalView and OnNetLoadedListener. The class also has `setOnline`, which shadows the ConnectivityManager, `pullToRefresh`, which fakes a down/move/up touch sequence, `tap`, which clicks and then idles the main looper, and `text`. RelativesTest and the profile tests keep their own versions of much of this. RelativesTest's `post`, for example, reads the token from UserUtil and has no token parameter, and its `login` returns the uid.

The fix is to move these into AppTestBase so every test class uses the same helpers, and to delete the private copies here. AppTestBase now imports the networking, Gson, LoginModel, UserInfoUtil, ShadowNetworkInfo and MotionEvent pieces. It also gains `text(Activity, int)`, `shown(Activity)` and `rows(RecyclerView)`. I am not subclassing per test or adding a separate utility class, because every test already extends AppTestBase, so static helpers there are found with no extra import.

Sharing the helpers causes some name overlap. The base `rows(RecyclerView)` returns the row views. My local `rows(VdoRecyclerView)` returns a count. Because VdoRecyclerView is probably a RecyclerView, the two would be overloads with different meanings, so I rename mine to `rowCount`. For the same reason `row` becomes `rowTexts`, which also says what it returns. I rename `answer` to `answerAs`. It posts an expert's reply to `/question/answser`, and the new name reads better beside the local EditText called `answer` in the reply-validation test. Call sites move to `click` and `online` in the base in place of `tap` and `setOnline`. These presumably keep the same behaviour, clicking and then running the main looper, and setting or clearing an active Wi-Fi network. I still need to confirm that in the base bodies.

I have to keep three signatures in mind. QuestionsTest calls `post(path, token, pairs...)` with an explicit token, so the shared `post` must accept that form. The shared `login(phone)` has to serve both this file, which ignores the result, and RelativesTest, which used the returned uid. The shared `postJson` now takes a path relative to SERVER, so `expertStatus` passes "/admin/expert_status" rather than building the full address. The shared version should keep the "000" assertion, because the tests rely on failing fast when the server refuses. In `mine()`, my busy loop that drained `getNextStartedActivity` becomes `shadowOf(main).clearNextStartedActivities()`. That does the same job for the location-permission screen MainActivity starts, and it is clearer.

Other things need checking across the project. RelativesTest and the profile test must now use the shared helpers, with their call sites adjusted to the token-taking `post`. `Shown` must still be reachable as a nested type from QuestionsTest, because `questionDetailById` constructs `Shown<QuestionInfoBean>`. And nothing else in the suite should still call the removed local names.

No new test is needed, since this is a refactor. The existing tests should still pin down the same facts. The asked list holds 20 rows, then 21 after load-more. The status changes from 未回复 to 已回复 after an answer. The reply screen shows the toasts 回复内容不能为空, 最少输入5个字, 网络错误 and 您还不是认证专家 in that order. The result code after a successful reply is 300. If any of these change, a shared helper behaves differently from the copy it replaced.